The house supplement screen has two problems. First, the detailed address label only fills in when the tenant notice is non-empty, so a house with an address but no notice shows a blank address, and the reverse case can set an empty address. Second, the pending-changes object promises that reverting an edit to its original value means it is not sent again, but that does not happen. If a user changes the title, price or address and then changes it back, the earlier edited value stays pending and is still submitted. Both should behave as described.

There are two separate faults. The smaller one is in how saved data is shown. Before setting `tv_detailedAddress` from `houseInfo.getAddress()`, the code checks `StringUtils.isEmpty(houseInfo.getNotice())`. That is almost certainly a copy-paste slip from the block above it, which fills `tv_tenantInformation` from the notice. The guard should test the address itself, the same way every other field there tests the value it is about to display.

The larger fault is in the result handling after each sub-editor returns. For each request code (`CODE_HOUSEDESCRIPTION`, `CODE_HOUSEPRICE`, `CODE_TENANTINFORMATION`, `CODE_DETAILEDADDRESS`, `CODE_PAYMENTVISIBLE`), the code creates `newHouseInfo` lazily and copies a field from `houseInfo` only when it differs from `oldHouseInfo`. Strings are compared with `TextUtils.equals`, house limits by their `toString()`, and national/province/city/area with `!=`. The comment says a reverted edit is not sent again, but nothing ever clears a field. Say the title is edited on the first visit and restored on the second. The comparison then finds no difference and skips the field, so the edited title from the first visit stays in `newHouseInfo` and would be submitted. The diff only ever grows.

My fix adds an else branch to every comparison that puts the field in `newHouseInfo` back to its default. I take that default from a freshly constructed `HouseInfo`, created once before the switch, and do not write literal nulls or zeros. That way each field returns to exactly what an untouched `newHouseInfo` would hold, whatever the no-arg constructor sets up: nulls for strings, probably zero for numeric region fields, and possibly a non-null default for house limits. If those defaults ever change, this code follows without edits. I also update the comment so it says the unchanged fields are reset.

I considered two alternatives. One is to rebuild `newHouseInfo` from scratch on every result, but that would throw away fields that other sub-editors changed, since each case only knows its own fields. The other is to compute the whole diff against `oldHouseInfo` at submit time. That is cleaner, but it changes how and when `newHouseInfo` is filled, and other code probably relies on that. Resetting per field within each case keeps the structure and touches only the fields that editor owns.

A few edge cases need care. If all fields in a case revert, `newHouseInfo` still exists but holds only defaults for that case's fields. Whether the submit path treats an all-default object as "nothing changed" needs a look. It probably sends only non-default fields, and that is exactly why resetting to the constructor defaults is the right thing to do here. The `toString()` comparison on house limits calls methods on `houseInfo` and `oldHouseInfo`, not on the blank object, so a null default limits value is not dereferenced by this change. For the region fields, `!=` stays as it is. If those getters return boxed objects and not primitives, that comparison is by identity, and it deserves a separate look.

Tests should check the following. Editing a field and then restoring it leaves that field in `newHouseInfo` equal to a fresh `HouseInfo`'s value. Editing a price field and then visiting the description editor without changes leaves the price edit in place, because resets stay inside each case. A field edited twice to two different values keeps the latest one. On the display side, a house with an address and an empty notice must show the address, and a house with a notice but no address must leave the address label untouched.